The profile communications screen shows the could-not-load-the-information dialog without passing a retry callback. The Kotlin wrapper for that dialog requires one, so the screen does not compile against it. The accept button should simply close the dialog when no callback is given.

The wrapper ErrorLoadInfoDialog(onRetry) forwards to ErrorDialogKt.ErrorLoadInfoDialog with currentComposer and two zero arguments, and onRetry has no default. The communications screen probably calls it with no argument now that it imports the dialog from this package. With a required parameter that call fails. The overload above it, ErrorLoadInfoDialog(message, onRetryClick = {}), already defaults its callback to an empty lambda, so giving onRetry the same default fits the file's pattern.

I am not adding a second zero-argument overload. It would only duplicate the defaulted one, and a default is the smallest change. An empty lambda should behave like the Java-side default, where accept does nothing extra beyond closing. I will say so in the KDoc and name the communications screen as the caller. A test should check that the dialog renders and closes on accept when no callback is passed, and that a supplied onRetry still fires.